In the inventory repeat-counting detail dialog, typing something into the repeat-count quantity field that is not a number, such as just "-" or ".", makes the screen crash when the user confirms, scans or leaves the field. Instead, the user should see and hear the prompt "请输入正确的复盘数量" and be able to fix the entry, and nothing should be submitted. The variance reason dropdown should also reliably show its reason list, filled into the spinner that the dialog's layout binding exposes.

The dialog reads the quantity text from binding.TxtRepeatCountingQuantity in three places and calls Double.parseDouble on it without a guard. These are the confirm click handler, the handler that runs with the scanned text and calls viewModel.ExecutedDetail, and the handler that compares the entered count with viewModel.selectDetailDto's inventory number to get a difference. A blank field is already handled: it becomes 0 in the click path and null in the scan path. Any other non-numeric text, though, reaches parseDouble and throws NumberFormatException, and nothing catches it. A decimal-style input still lets a lone "-" or "." through, so restricting the keyboard does not remove this case.

I plan to wrap each parse in a try/catch for NumberFormatException. The catch shows VoicePromptDialog("请输入正确的复盘数量", false) and leaves the handler before anything is sent to the view model. I prefer this to a shared pre-validation helper or a regex check, because parseDouble is the actual authority on what counts as a number. In the click handler the catch also calls LoadFinish() before returning, since that path probably started a loading state earlier and would otherwise leave it hanging. The two listener paths return false from the catch, which matches their boolean return type. In the difference path the local is declared first and assigned inside the try, so the calculation below still compiles with a definitely assigned value.

For edge cases, "-", ".", "1.2" typed twice over, and stray letters all now hit the prompt. Inputs that Java parses happily, such as "1e3" or "NaN", still go through unchanged, and I am not addressing that here. Blank input keeps its current meaning in both paths. The catch returns early in the scan path, so ExecutedDetail is not called and the later clear-and-refocus step does not run for that input.

Separately, the spinner setup attaches its adapter to m_spiModel. I want to use binding.VarianceReasonName so the list lands on the view the layout actually inflates. Whether m_spiModel is still needed anywhere else still needs a look. A test should confirm that entering "-" or "." in each path shows the prompt, does not crash and never calls ExecutedDetail, and that the reason spinner is filled.